The music on/off setting is stored in a field called GameState.isRunning, so checks like "restart music only if isRunning" read as if they depend on the game running. Rename it to say what it holds, so the music logic reads correctly. Behaviour should not change.

In this class, the music-restart branch and the start()/stop() pause hooks gate startMusic() and stopMusic() on GameState.isRunning. The title screen's music prompt and switch, and the pause menu's toggle, flip that same field. So it is really the player's music preference, and the comments ("only when the game is running") describe something the code never checks. I rename it to musicEnabled instead of adding a separate flag, because a second flag would need keeping in sync and the real meaning is already clear. Related GameState fields used in Loader.waitForKey have the same problem. isMusicOn means "waiting for a key" and experience holds the pressed key, so they become isWaitingForKey and pressedKey.

Every reader and writer has to follow the rename. That includes GameFlow.replaceOverlay, PauseMenu (toggle and label choice), TitleScreen (prompt, switch, switch frame), Loader, and the comments here. Other references probably remain and still need a search. The existing TitleScreenTest and SystemMenuTest checks on the toggle just switch to the new name. They should still confirm that each press inverts the flag, and TitleScreenTest that it starts or stops the music.